The composable item-button content is written against Compose types and calls with short, unclear names, such as c2.j_2 for the composer, single-letter methods like s, N, C, A, t, H and d, and d_2 for the modifier type. Nobody can tell at a glance which call skips, remembers or reads a composition local. This makes the click-action caching and the skip path hard to review or change. The wanted outcome is that this content, and the sibling card contents, use the readable Compose runtime and UI names, with no change in behaviour.

Today invoke casts its first argument to c2.j_2 and gates the body on s(intValue & 1, (intValue & 3) != 2). If that returns false it calls H(). Inside the body it builds a 120-high modifier through androidx.compose.foundation.layout.g_2.d on androidx.compose.ui.d_2.a_2.a, clips it, and reads the surface colour through d(LocalAppColors). It then caches an ItemClickAction2: N(onClick) | C(item) decides whether to rebuild, A() fetches the stored slot, c2.j_2.a_2.a is the empty sentinel, and t stores the new value. None of these names says what it does, so reading the remember logic means guessing.

I want to map each of them to the Composer API it plays the role of. The cast becomes androidx.compose.runtime.Composer, and the skip call becomes skipToGroupEnd. The slot calls become changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). d becomes consume, the modifier type becomes androidx.compose.ui.Modifier with Modifier.Companion as the base, and the height step becomes a height call. One point needs care. The gate's arguments swap order in shouldExecute: the boolean comes first and the intValue & 1 bit second. So I have to carry each expression across to the right position and not just rename the method. The rebuild condition, the 120 and 6 values, the clickable arguments and the RemoteImage call all stay as they are.

This is a wide rename, not a local one. The same pattern appears in CardContent, AvgItemCardContent and AvgResultTextContent. In those, tt.p_2 and its n method become Function2 and invoke, F becomes then, the j4_2 local type becomes ProvidableCompositionLocal, and the now-unused c2.j4_2 import goes away. Every site has to move together, or the types will not line up. The comments in this method still refer to H(), A() and c2.j_2.a_2.a, and I need to check whether they should name the new calls.

A test should check three things. When the low two bits of the changed flag equal 2, the body is skipped. The click action is rebuilt only when onClick or item changes, or when the slot is empty. Otherwise the clicked item is the one captured at the last rebuild.